The auto-creation progress handler stores its own bookkeeping in caches that belong to other features. It keeps the last shown percentage in the pending-folders map. It caches folder notification builders in the weak cache of pending design requests. It marks "preview already offered" companies in the pending-design-requests set. None of these fit that data, and progress messages can clobber pending request state. Progress, the preview marker and notifications per company and per folder should have their own storage. They should survive messages from background threads, and reported progress should still never move backwards. The handler also needs to follow the renamed cache, format and reporting APIs.

Right now `handleAutoCreationProgress` reads the last percentage from `TemplateAutomation.pendingFolders[companyId]` and writes the new one back there. But `pendingFolders` is a map from String to a `LinkedList<PendingDesignRequest>`, so it is the wrong key type and the wrong value type for a percentage. The folder branch looks up and stores `NotificationCompat.Builder`s in `weakCache`. That map holds pending requests per company together with the time they were read, keyed by company id rather than folder id. The preview-action guard adds the company to `pendingDesignRequests`, and the early-return check also consults that set. So the progress path either fails to fit these containers or corrupts the state that the pending-request logic depends on.

The cause is simple reuse of whatever collection was already lying around in `TemplateAutomation`. I will give each concern its own field there instead. There will be a map from company id to last percent, a set of companies whose notification already offers the workspace preview, a map from company id to its progress builder, and a map from folder id to its folder builder. Progress messages probably arrive off the main thread while the main-thread code may read these, so I will use `ConcurrentHashMap` and a concurrent key set rather than plain mutable maps. I considered keeping a `WeakHashMap` for the builders, as `weakCache` suggests. I prefer strong references, because the builder has to outlive individual messages so that repeated updates hit one notification instead of stacking new ones.

The semantics stay the same. The missing-entry default stays -1, so a first message at 0% still counts as new. `max` keeps the displayed percentage from dropping. The early return still fires when nothing increased and the message is per-format, a regular creation, or for a company already marked as previewed. The "show me" action is still attached at most once per company. The percentage is still stored before `notify`. Folder builders remain cached by folder id, which means the progress bar set at creation is not refreshed by later messages. I am not changing that here.

Several call sites in this handler also have to track renames elsewhere. The formats cache key suffix becomes `Cache.buildSuffix`. The cached format lookup matches on `formatId`, probably because the format's own `id` is no longer the numeric id; `TemplateActions` now converts it with `toLongOrNull`. The folder-screen cache key uses `Screen.USER_PROJECTS.name`. Progress reporting moves into `TemplateAutomation`: `postAutoCreationProgress` for the company case and `postFolderAutoCreationProgress` for the folder case, with arguments ordered as progress, message, folder, folder id. Both are still called on `mainDispatcher`. Inside `TemplateAutomation`, the projects drawer item is now `APP_SPECIFIC_PROJECTS`, and the project lookup goes through `designRepository.getProject`.

I still need to look at whether anything else wrote to or cleared `pendingFolders`, `weakCache` or `pendingDesignRequests` on the assumption that progress data lived there. For example, a cleanup when creation finishes should now reset the new company and folder entries. Otherwise a later run for the same company starts with a stale high percentage and never shows lower values.

A test should check several things. A first 0% message produces a notification. A repeated or lower percentage for a per-format or regular message returns early without re-notifying. The stored percentage never decreases. The preview action is added only once per company. The same builder is reused across messages for a company and for a folder. Progress messages leave the pending-design-request caches untouched. I would also run messages concurrently from several threads to make sure the maps hold up.